The user locations screen has three related problems. Scrolling to the bottom while a new search is still loading requests the next page of the old results, and those get mixed into the list. When a page contains entries that fail to parse, the list wrongly decides there are no more results and stops paging. Live location polling for a selected user stops for good after one failed request, and opening the map again can start a second overlapping poll loop. Paging should follow the server's page size, and polling should keep running as a single loop while the map is shown.

Right now getUsersList stamps each request with a fresh currentSearchId and copies newSearchList into apiNewSearchList before clearing it. The response callback hides the loading view and drops outdated responses. hasMoreResults is computed as SEARCH_LIMIT <= newUsers.size(), and newUsers is the parsed list. loadMoreReached just adds SEARCH_LIMIT to searchOffset and calls getUsersList. For the map, getUpdatedUserLocation calls the location API. On success it updates the map and posts another getUpdatedUserLocation after 5000 ms on a main-looper Handler. On failure it shows an error and returns without scheduling anything.

So I see three causes. First, nothing stops load-more while a new search is in flight. If the adapter still holds the old list and the user hits the bottom, searchOffset moves forward and the request goes out with newSearchList already false. The load-more request's id then makes the new search's response outdated, or the offsets get mixed up. Second, parseUsersList drops entries it cannot parse, so a full page of 100 with one bad entry looks like 99 and paging ends early. Third, the failure branch never reschedules. Also, each entry into the poll start path posts its own chain, and nothing cancels the earlier one.

For paging I'll add a newSearchPending flag. It is set from apiNewSearchList when a request starts and cleared in the callback, but only when the response id matches currentSearchId, so a stale response can't clear a newer search's flag. loadMoreReached returns early while the flag is set. For the count I'll read the raw "_embedded" object and its "users" array and compare its length to SEARCH_LIMIT, treating a missing array as no more results. This assumes parseUsersList reads that same shape. That is probably true, but I should confirm it in the parser. I prefer this to changing parseUsersList's return type, since other callers may use it.

For polling I could keep the Handler and call removeCallbacks. Using a generation counter is simpler with lambdas, though. I'll add locationPollId and bump it where polling starts. Each request captures the id and ignores its callback if the id has moved on. A new scheduleLocationPoll helper posts the delayed call only if mapFragment is non-null and added, and the posted lambda checks the id again. Both the success and failure paths call it, so one error no longer ends polling and an old chain dies when a new one starts. Leaving the map also stops the loop once isAdded turns false.

Tests should check these cases. A page of SEARCH_LIMIT raw entries with one unparseable entry still reports more results. A page one short reports none. A missing "_embedded" object reports none. loadMoreReached does nothing between starting a new search and its matching response, and a stale response does not clear the pending flag. Polling continues after a failed request while the map is added. Restarting the poll leaves only one active chain, and nothing is rescheduled once the map fragment is gone.